Several list screens in the journals, blogs and group-tools area, plus the native login dialog, use local names that say nothing about what they hold. Examples are a one-letter `i` that is sometimes an Intent and sometimes a list item, `o` or `sender` for the data passed to `populateView`, `newArray`, `certResult`, and `off`/`sOff` for stored credentials. This makes the code hard to read and review, and `sender` misstates what the argument is. The names should say what each value is, and no behaviour should change: same extras, request codes, messages and login flow.

In the journal entries activity, `openAddEntry` builds an Intent called `i` and starts it with request code 555. `safeOnListItemClick` also uses `i`, but there it holds the clicked `EntryItem`, which it reads for the id, title and comment permissions it passes to the comments screen. So within one class, `i` means two unrelated things. `populateView(Object o)` checks whether `o` is an `EntriesResult`, which it calls `certResult`. The name points to certificates, but the object carries journal entries and the add, attach and anonymous flags. The resulting list is named `newArray` even though it is a `List`. None of this is wrong at runtime. It just makes every reader work out from the types what each value is.

I only want to rename. `i` becomes `intent` where it is an Intent and `entry` where it is the clicked item. `o` becomes `data`, `certResult` becomes `result`, and `newArray` becomes `newEntries`. While I'm on the item line I'll drop the redundant parentheses around the cast. I thought about going further, for example making the raw `List` generic or tightening the `populateView` signature. That would change the types and touch the `ListActivityBase` contract, so it doesn't belong in a readability pass. The override parameter name is free to change, so `data` carries no risk.

To keep the naming consistent I'll apply the same scheme in the sibling screens. The journal comments activity gets `intent` and `data`. The blogs entries, list and comments activities currently call the argument `sender`, which is misleading because it is the payload, not the sender, so they get `data` too. Group tools uses `i` for a `ListItem` in both the click handler and `buildWebViewIntent`, which becomes `tool`. Its doc comment names the parameter `o`, so I update that text to say `data`. In the native login dialog, `off` and `sOff` become `storedUsername` and `storedPassword`. The remembered-credentials check and the `startLogin` call otherwise stay the same.

The edge cases are about not changing anything by accident. Every extra key stays the same: "blog_journal_id", "can_comment" and the others. The comments screen reads these in `safeOnCreate`, according to the existing comment. Request codes 555 and 0 must stay as they are, because `safeOnActivityResult` matches on them. In `populateView`, `entries` still has to be set only in the `EntriesResult` branch, and the empty-list message and `lastCount` must still come from the same list. I need to make sure each rename catches every use inside its scope and never picks up a field of the same name. In particular, `entries` (the field) and `newEntries` (the local) must stay distinct.

Since behaviour must be identical, a test should pin the observable results. Clicking a journal entry should start the comments activity with the same extras taken from that entry. Passing an `EntriesResult` to `populateView` should update `entries` and the permission flags, while a plain `List` should leave them untouched. An empty list should show the "no entries" message and set `lastCount` to 0. For login, stored credentials with remember set should still hide the form and start login with the stored username and password.